RotateActivity has several confusingly named identifiers. The method that moves the event graphic overlay while its marker is dragged carries a misspelled name, "Graqphic". A Glide callback parameter holding a Bitmap is called "drawable". The inflated custom action bar view is simply called "inflate". The connection-suspended callback's argument is a bare "i". These names make the map and rotation code harder to read and search. They should be clear and correctly spelled, and the activity's behaviour must not change in any way. This is a readability cleanup only.

RotateActivity drives marker dragging, loads an event-point image through Glide, and builds a custom action bar. Some names in that code don't say what they hold. The private helper dragEventGraqphic takes a Marker and updates eventGraphicData: it sets the overlay marker and overlay LatLng, then moves the ground overlay to the marker's position. Its misspelled name hides it from anyone searching for "Graphic".

In the Glide target, onResourceReady receives a Bitmap but calls it "drawable", which suggests the wrong type when it is passed to getMarkerBitmapFromView. In the action bar setup, the inflated custom_action_bar layout is stored in a local named "inflate", which reads like a verb. onConnectionSuspended names its int argument "i", although the value is the suspension cause.

I'm renaming these in place rather than restructuring anything. The helper becomes dragEventGraphic. The Bitmap parameter becomes resource, the conventional name for that callback argument. The local view becomes actionBarView. The int becomes cause. Parameter and local renames are purely lexical. The onConnectionSuspended and onResourceReady overrides keep their signatures, because Java ignores parameter names when matching overrides.

dragEventGraqphic is private, so its callers can only be in this class. The one I know of is the drag handler that checks isEventGraphicMarkerDrag, right after the isBoxMarkerDrag-style dragBox call. I'll grep the file for "Graqphic" to make sure no other call site or reflective lookup remains. I also want to confirm that no field or other local already uses the names actionBarView, resource or cause in those scopes, so nothing gets shadowed. A compile is the main check here.

Behaviour should be identical. A manual check would confirm three things: dragging an event graphic marker still moves its ground overlay, the event-point marker icon still appears once Glide finishes loading, and the action bar still shows the rotation title. If there is an instrumentation or Robolectric test around marker dragging, it should pass unchanged. Any test that calls the old helper name would need updating, but since the method is private such a test is unlikely.